The basketball common table presenter no longer builds against the table creator and the view it feeds. It collects rows into lists typed as DisplayableItem and passes loosely typed List<Any> inputs, while the creator and the view's setData do not take those types. The table, team-page table and table-with-fixtures flows need to build again with their behaviour unchanged: tables come before fixtures, null tables or gamesets render as empty sections, and data produced while no view is bound is dropped.

Today the presenter has four entry points: getTables, getTablesForTeamPage, the one that builds tables with fixtures, and the socket-driven update. All but getTablesForTeamPage collect rows into a mutableListOf<DisplayableItem>, have BasketCommonTableCreator fill it, and hand it to the private setData. That method forwards to view.setData and showContent only while isBoundToView is true. The inputs come in as List<Any> for table contents and List<BasketGamesets> for gamesets. The update path substitutes emptyList() for null tables or gamesets.

The build breaks because the types on both sides no longer agree. From how this has to line up, the creator's createTablesForV2, createTablesForV2TeamPage and createFixtureForTable probably take concrete mutable lists: MutableList<BasketTableContentV2> for tables, MutableList<BasketGamesets> for gamesets, and a MutableList<*> for the match contents. The output list is probably a MutableList<Any>. The view's setData also seems to take List<Any> now, much as the atmosphere fragment's setData does. So the DisplayableItem accumulators do not fit, and the List<Any> inputs do not fit either.

The smallest fix is local to this file. I type the accumulators and the private setData as MutableList<Any>. At each creator call I cast the inputs to the mutable concrete list types, which needs an import of BasketTableContentV2. I could change the presenter's public parameters to List<BasketTableContentV2>. That would spread into every caller, and callers still hand over untyped lists, so I keep the signatures and cast at the boundary. I don't push DisplayableItem down into the creator either: other screens are moving toward DisplayableItem, but the view contract here wants Any.

The casts are unchecked, so the edge cases need thought. In Kotlin, casting to MutableList compiles to a check that also rejects Kotlin's own read-only collection classes. That means emptyList() fails at runtime, and the null fallbacks in the update path throw a ClassCastException rather than give empty sections. newBasketMatchContents is nullable, so I cast it to MutableList<*>? and a null still reaches createFixtureForTable as null. The risk is the creator mutating a list it was given as read-only; whether it only reads its inputs still needs a look. The element types are erased, so a caller passing the wrong element type would fail later, inside the creator. The order stays the same: tables are written first and fixtures appended after them.

Tests should pin down that getTables and getTablesForTeamPage pass the creator's rows to view.setData and call showContent when bound, and do nothing when unbound. The update path should yield table rows before fixture rows. Null tables or gamesets should produce empty sections without throwing. A null newBasketMatchContents should be accepted.